The account screens cannot reach the server the way the other models do. Login, registration, push-ID binding and password reset still go through an older service accessor and old endpoint method names. These probably no longer match the Retrofit API interface, and password reset has no endpoint declared there at all. All four account operations should call the same API interface and endpoint names as the station and borrow models. That gets the account flow building and working again.

Right now each method in AccountModel calls RetrofitClient.getInstance().getApiService() and then login, register, bindPushId or resetPassword. The station model is moving to createService(), and the station and borrow models to the endpoint names the ApiService interface actually declares. As far as I can tell, those are userLogin for login, register, updateCid for binding the Getui cid, and getStation, getBikeList and so on elsewhere. The account calls probably fail to resolve against that interface. There is also no reset-password endpoint yet, so I need to declare a form-encoded POST to user/resetPassword with loginName and password fields.

I keep each call's arguments and callback bodies exactly as they are and change only the service accessor and the method name. Login's null-obj handling stays as it is. So does register's result.obj check. bindPushId still reports back the cid it sent rather than the response body, so cid has to remain effectively final. I am not adding a second accessor or an adapter that maps old names to new ones. One client entry point and one naming scheme across all models is simpler to keep consistent.

AccountPresenter also needs a look. Its login path currently calls model.register, and its registration path calls model.resetPassword. Both should go to the matching model method, or the renamed endpoints will still be hit from the wrong screens. A test should confirm that each account method sends its request to the intended endpoint with the expected form fields, especially the new user/resetPassword mapping. It should also confirm that bindPushId reports back the cid that was passed in.